After the language cache is reset, creating, storing or removing a language fails, even though the database write has already gone through. These operations should keep working while the cache is empty, and later reads should still reflect the change.

In PDLanguage, create, store and remove each run the database operation first. Then, inside a block synchronized on PDLanguage.class, they update the static languages list: create appends, store does remove-then-add, and remove removes. Every one of these dereferences languages with no check. A reset probably nulls that list so the next read reloads it. Any write that lands between a reset and the next load then throws on the cache step, after the row has already changed. The caller sees an exception for a write that succeeded.

The fix is to skip the cache update when languages is null. I prefer this to rebuilding the cache inside the write path. A null cache will be rebuilt from the database on the next read, and that reload already picks up the new row, so patching it has nothing to do. I still need to check that the read path reloads on null. A test should call reset before each of create, store and remove, then confirm each call succeeds and that a later getCollection shows the created, renamed and deleted language.